In SurfaceBlendPlan, the coarse-cell lookup computes the cell origin into hintedX and hintedZ, then copies them into coarseX and coarseZ unchanged. The extra names suggest some adjustment that never happens. I want the lookup to compute the coarse origin once, under one clear name, with no change in behaviour.

Right now the lookup computes hintedX and hintedZ as (localX >> 3) * 2 and (localZ >> 3) * 2. It marks the touched coarse entry, then assigns those values straight into coarseX and coarseZ. Only the coarse names are used by the sample and groundSample calls that follow. The "hinted" step does nothing, and the name hints at a correction that isn't there. That misleads anyone reading the comment about coarse samples 0/2 and 2/4. I'll compute coarseX and coarseZ directly from the shifts and drop the copies. I'm keeping the coarse names because the four sample lookups and the comment already use them.

The touchedCoarse index is computed separately from hintedX and hintedZ, so it doesn't change. The results should be exactly the same for every localX and localZ, including the boundary between 7 and 8. A test should check that blend values near that boundary are unchanged, and that localX 11 still uses coarse samples 2 and 4.